The slot-building block in AdLoadRunnable's run logic is hard to follow. Its names, such as slotArr, zzajtArr, i3 and a redundant i2 copy of size, say nothing about what they hold. I want this block to read clearly so future changes to slot loading are less error-prone. Behaviour must stay exactly the same: the same slots, the same flags, the same requiresLoad result.

Right now the block builds an array of Slot objects, one per entry in loadTask.slots. It sizes isSlotFlags and isSlotFlags2 through a local i2 that only copies size. It then loops with i3, wraps each slot's ad response in a one-element zzajt array, and sets isSlotFlags and requiresLoad from whether the response's ooooOoo URL is an http or data URL. Nothing here is broken. The problem is readability: i2 adds nothing, and slotArr, zzajtArr and i3 hide intent. I'll drop i2 and use size directly, rename slotArr to slots, zzajtArr to responses, and i3 to i, then pass slots into the SlotArray constructor.

I'm deliberately not restructuring further. I could fold the one-element array into an initializer or pull the loop into a helper, but that grows the change beyond renaming, and keeping statement order identical makes it easy to verify equivalence. The isHttpUrl local keeps its name because the comment above it already explains its broader meaning. Its ternary and the oddly named ooooOoo field stay as they are. Everything is local to this method, so nothing else needs to change. A test would check that for a mix of http, data and other URLs, isSlotFlags and requiresLoad come out as before and slotArray holds one Slot per entry.